The price bar hover overlay does not refresh its price values when it moves to a bar. Its high, low, open and close figures, and the comparison with the previous bar, can be stale or wrong, and its colours can be based on old numbers. When the overlay attaches to a bar, it should show that bar's prices and compare them with the prior bar.

In the branch that positions the overlay on a bar, the code sets the bounds rectangle, using highY and a width of 3 in one case, and then calls updateColors(). Nothing in that branch reads the current bar's prices first. So updateColors(), and probably whatever draws the value labels, works from highValue, lowValue, openValue, closeValue and the prev* fields left over from an earlier bar. The fix is to fill those fields from data with bd and barType just before updateColors() runs, so the colours and labels agree with the bar under the cursor.

For the comparison values I use data.getNextBar(). In this series it appears to return the chronologically earlier bar, though I still need to confirm that ordering. When it returns null, for the oldest bar, I reset prevOpen, prevHigh and prevLow to zero so they cannot keep values from another bar. prevOpen takes the previous bar's close, not its open, because the gap is measured against the prior close. A test should hover two different bars and check that the values and colours follow each one. It should also check that the oldest bar gets zeroed previous values.